The auto-merge card downloads (accompaniment plus harmony, and the two-track download) are registered on `subscriptions` through a call named `a`, which the subscription container probably does not provide. The class should compile, and these downloads should be tracked so they can be cancelled together.

In `AutoMergeCardManager`, two places hand a download observable to `subscriptions.a(...)`. One is the merged `downloadAccompaniment`/`downloadHarmony` stream. The other is the `downloadTwoTracks` stream. `subscriptions` is probably an RxJava 1 `CompositeSubscription`, given the `rx.Observable` usage, and the method that registers a child there is `add`. The name `a` is unclear and most likely does not resolve on that type. I'll confirm the declared type of `subscriptions` before changing it.

The fix is to call `add` at both sites. I don't want to wrap the container or add a helper, because the existing API already does exactly this job. Nothing in the observable chains or the per-key progress `HashMap` logic changes. I should also search the project for other `.a(` calls on the same field. A test should check that unsubscribing `subscriptions` cancels an in-flight download from either path.